The extractor classes keep their last failure in a public field called `Ex`. The name is capitalised like a type, and it says nothing about what the field holds. Give it a clear, conventional name in YExtractor, and in its sibling extractors, so the error-reporting path is easier to read and maintain.

In YExtractor, the loop over media ids catches any exception from `extractAudio` and stores an ExtractorException in the public field `Ex`. Each later failure overwrites it. `onPostExecute` reports `Ex` only when the result list is empty, and falls back to "Nothing to extract" when no failure was recorded. The behaviour is fine. The problem is the name: an uppercase `Ex` reads like a class, hides its purpose, and makes the "error is set, then reported" contracts documented in the sibling classes harder to follow. I'm renaming it to `extractionError` and leaving the logic unchanged.

Because the field is public, I'll give it the same name in YMultiItemExtractor, SearchExtractor and LyricExtractor. I'll also update the comments there that mention `Ex`. Any outside code reading `.Ex` on these tasks probably exists and still needs a look, because it would stop compiling. A search across the project for `Ex` field accesses is the real check here. A test only needs to confirm that an empty result with a recorded failure still passes that same exception to `onExtractionGoesWrong`.